Nothing makes the build check that fnNumberIsZero keeps the shape the interpreter's shared FlxFunction type expects, so a change to its parameters could go unnoticed until it is wired up. I want compilation to fail when it stops fitting, with a FlxFunction-typed value exposed for it.

Today NumberIsZeroFunction is an internal object that implements a function type, with named parameters, from Ctx, Array<Any?> and Int to Boolean. Its invoke passes everything straight to fnNumberIsZero. That only proves fnNumberIsZero can be called with those exact arguments. It never compares fnNumberIsZero against FlxFunction itself. The parameter names in the supertype are just documentation, so I drop them. The type stays the same and now matches how the sibling wrappers read.

To get a real check I bind a callable reference, ::fnNumberIsZero, to a value declared as FlxFunction. The compiler then has to accept the reference under that type, or the build fails. A cast would silence the check instead of enforcing it. I keep the object as it is so existing callers still work. The string trim wrappers get the same treatment. If some fn functions are written as Ctx extensions, a reference to one should probably still convert to the plain function type, but that needs a look. A test should call the new value and the object on zero and nonzero inputs, such as 0, 0.0 and 1, and check that both give the same Boolean.